When kitchen bills group package sub-items, the synthetic "套餐" category's id is a hard-coded -9900 literal. That id should come from the project's shared definition of the package category, so grouping stays consistent with other code that recognizes it.

In ReckCutomKitchenSingleBill, when an item has isPackDetail set, the code builds a fresh GoodsKind with id -9900, cat_code "-9900" and cat_name "套餐". It then uses that kind as a key in linkedHashMap to bucket the split-out package children. The id is a bare magic number. If the package category id is defined centrally elsewhere, these two could drift apart and the package bucket would stop matching. I'll use Constants.ID_PACKAGE_CATEGORY, which presumably already exists in com.obberia.global.Constants, and add the import. I still need to check that its value is -9900, so behaviour stays the same.

I'll leave cat_code alone because it is a string. A string constant for it may not exist, and that is a separate concern. Lookups through containsKey depend on how GoodsKind defines equals and hashCode, which probably includes the id. So a test should check that several package sub-items end up in one "套餐" group, just as they do now.